The flights cross-sell banner mappers take their click and view callbacks as a raw ParameterizedCallback1, with no payload type. The mapper interface and its implementations should declare that these callbacks carry a Gson JsonElement. That lets the compiler check what callers pass and receive.

Right now HomesFlightsCrossSellBannerMapper.map and its implementations, the prediction mapper here and the trip summary mapper, accept onClick and onViewed as bare ParameterizedCallback1. So nothing states what the banner hands back when it is tapped or shown. Other code in this change works with JsonElement payloads. The innerClassTagFromJson helper becomes internal, and a cancellation policy model keeps unknown values as raw JsonElement. So I read the callback payload as JSON and parameterize both callbacks as ParameterizedCallback1<JsonElement>, importing com.google.gson.JsonElement. I am guessing here. I still need to confirm that ParameterizedCallback1 itself becomes generic and that the banner data passes JSON through it.

The interface and every implementation have to change together, or the overrides stop matching. Whoever builds these callbacks probably needs updating too, and I still need to check those call sites. The mapping logic does not change, so the title still goes through getHtmlValue. A useful test maps a sample banner, fires onClick and onViewed, and checks that each callback gets the expected JsonElement.